The web service classes each declare their own SLF4J logger under an ad-hoc numbered name (logger2, logger3, logger4, logger5), even where the shared base class probably already provides one. This makes the code confusing to read and easy to get wrong when copying logging calls between classes. I want every class to log through a single, consistently named logger, with no duplicate declarations, while keeping the same log messages and levels.

Today AccountInfoListService declares its own protected final logger3, built with LoggerFactory.getLogger(getClass()), and uses it for the request trace before enqueueing the call, for the info and error lines in onFailure, and for the response trace in onResponse. AccountStatusService does the same with logger2, and LoginClient and OtpClient each hold a private static logger with a numeric suffix. The numbers look like they were added only to avoid clashing with a logger that BaseWebService probably already exposes to subclasses, so each class ends up with a duplicate logger and a name that means nothing.

For the two BaseWebService subclasses I want to drop their own field and the org.slf4j imports that become unused, and call the inherited logger directly. That still needs a look in BaseWebService: the field has to be visible to subclasses, and if it is created with getClass() the log category stays the concrete subclass as it is now; if it is bound to the base class, the category shifts, which matters for any logging configuration filtering on these names. The calls inside the anonymous Callback resolve to the enclosing instance's field, since Callback is an interface and contributes no field of that name. LoginClient and OtpClient extend SoapClient rather than BaseWebService, so there I keep their private static loggers and only rename them and their debug calls.

Message text, placeholders and levels stay exactly as they are. A test, or at least a check of the log output, should confirm that the request, failure and response lines still appear with the same content and category.